Tapping the action button in the message center does not open the screen a message points to. When buttonAction holds a full or package-qualified activity name, such as one ending in "KcHelpActivity" or "KcRechargeMain", the user still lands on the splash screen with no target. Messages should send users to the intended screen (favourable offers, help, recharge info, balance search, recharge main) whenever buttonAction ends with that screen's name.

In navigateToSplash the checks are written backwards. Each one calls endsWith on the literal name and passes buttonAction as the argument, so "KcHelpActivity".endsWith(buttonAction) is true only when buttonAction is a suffix of the literal. A qualified name such as a package path plus "KcHelpActivity" is longer than the literal, so it never matches, no pushToActivity extra is set, and the intent goes out without a target. Short or odd values can match by accident instead: a buttonAction of "Activity" satisfies the first branch, and an empty string matches every literal.

The fix is to turn each test around to buttonAction.endsWith(literal), keeping the same order and the same numbers 2 through 6. The null check comes first and short-circuits, so calling a method on buttonAction stays safe. I keep endsWith instead of switching to equals because the value probably carries a package prefix, and endsWith accepts both the bare and the qualified form. An empty buttonAction will now match nothing, which is fine. Tests should cover a qualified name and a bare name for each target, checking the extra value, plus null, SplashActivity and KcWelcomeNewRegisterActivity yielding no extra.